The random-chance code in this activity computes its bound as "1000 - 0 + 1" and then adds "+ 0" to the result. The leftover arithmetic hides what the check does and makes the odds hard to read. The same pattern sits in several other classes. The random draws should read plainly while keeping exactly the same probabilities.

In this activity, the click handler and the runnable's run method each build a Random and set the range to 1000 - 0 + 1. They call nextInt(range) and add 0 to the result. So randomNum falls between 0 and 1000 inclusive, and it is compared against 500 in the click handler and 700 in run. The subtraction and addition of zero look like leftovers from a generic min/max formula with min at 0. They do nothing except make a reader stop and check the bounds.

I'll fold the bound to 1001 and drop the "+ 0". That keeps the distribution identical, including the 1000 upper value, so the < 500 and < 700 odds don't shift. I won't switch to nextInt(1000), because that would quietly change the probabilities. The same cleanup applies to MainMusAj, AltaMusAj, ConsejosMusAj and Adapter, so all the draws stay consistent. A test can only assert that randomNum stays within 0..1000.